The Javadoc on our Robolectric test classes opens with scenario codes such as J65, J67-J70 and J71. These codes point to a list the code doesn't carry, so a reader learns nothing from them. Strip them and let each comment describe its scenarios in plain words.

The class comment on this Robolectric test opens with "J65, J67-J70:" and carries "J71:" inside its parenthesis about third-party accounts. Several other test classes do the same: J12, J13/J14, J19/J20, J15/J16, J5, J17/J18. Those labels refer to an outside numbering, so in the code they are noise. The prose after them already explains what each test covers: the Me tab menu, the safety page lock switches, log out, language, phone change with a wrong password first, third-party binding by SMS code and unbinding, and login devices.

I'll delete only the codes and keep every descriptive phrase, capitalising the first word where the sentence now starts ("The Me tab's menu", "Sign-in with", "Register a phone"). I won't rewrite the descriptions, because they are accurate. I'll apply the same edit across the other test classes that carry such codes so the style stays consistent. This changes comments only, so behaviour doesn't change and no new test is needed. The existing suite only has to keep compiling and passing.